The player service has three problems around stopping and restarting. When the system restarts the sticky service without an intent, the service should treat it as no command rather than fail. Pausing playback should actually cancel a pending stop timeout; today the timeout still fires afterwards. Losing audio focus should report "stopped" to the callback exactly once, so listeners do not react twice.

Right now `onStartCommand` declares a non-null `Intent` and switches on `intent.action`. A sticky service restarted by the system receives a null intent, so Kotlin's parameter check throws before any branch runs. I will make the parameter nullable and switch on `intent?.action`, so a null intent matches no action and the method still returns its usual result. The stop timeout has a similar gap. `scheduleStop` posts an anonymous lambda to a fresh `Handler()` and keeps no reference to it. `cancelScheduledStop` only cancels `stopTask`, and that task is never the thing that was posted, so a pause cannot stop the timeout from firing. I will store the runnable in `stopTask`, post it on the shared `handler`, and have the cancel path call `removeCallbacks` before clearing the field. I prefer this to adding a real `Timer`, because it keeps one main-thread mechanism. The leftover `Timer` in `initHandler` and its import go away.

The focus-loss stop path calls `callback?.onStopped()` itself. "stopped" probably also comes from elsewhere, so I will remove that extra call. The tests should check that focus loss produces exactly one "stopped". They should also check that `onStartCommand(null, …)` returns `START_STICKY`. Finally, a PAUSE after `scheduleStop` should leave no events after 15 seconds, while a fresh `scheduleStop` with an ad ready still yields "ready". That last check depends on pause going through `cancelScheduledStop`, which I still need to confirm.